The export progress handler pushes its computed progress into combinedState through an unnamed single-letter call, `j`. Nobody reading it can tell whether the value is set synchronously or posted to the main thread. The same unclear LiveData calls show up across the view models and callbacks, which makes the progress and state code hard to follow and risky to edit. The goal is for the handler to use the readable, standard LiveData operation it actually performs, with the scaled progress value and the behaviour left exactly as they are today.

Right now all three branches of the handler compute the same thing: cases 1 and 2 explicitly, plus the fall-through path after case 0. Each takes the incoming Integer progress, divides it by 100.0f, multiplies by maxProgress, adds exportProgress, and passes the result through `na.a_2.c0`. The result then goes to `combinedState.j(...)`. The trouble is only the call name. Elsewhere the same kind of call is being moved to the standard LiveData names. In the export view model, `j` maps to `setValue`, `k` to `postValue`, `l` to `addSource`, and `d()` to `onCleared`. The handler should match, so I'll use `setValue`.

I'm choosing `setValue` over `postValue` deliberately. The handler only swaps the name, not the semantics, and `j` is the synchronous set everywhere else. Switching to `postValue` would add main-thread dispatch and could merge rapid progress updates, which would be a behaviour change hidden inside a rename. The arithmetic, the unclear `p_2.n(new Object[0])` call and `na.a_2.c0` all stay exactly as they are. I'm not renaming those here because their meaning isn't clear enough to name.

Other places need the same renames: the playPosition handler, the page settings updater, the image select callback, the duration dialog, and probably further files. That requires combinedState's declared type to actually expose `setValue`, which still needs a check. A test should feed a progress of 50 with maxProgress 40 and exportProgress 60. It should assert combinedState holds 80 right after the call, which confirms the update is synchronous and the value is unchanged.